The drill view model holds a flag named "correct" and exposes it through isCorrect/setCorrect. The flag has nothing to do with whether an answer was right. It tracks whether the drill is being reviewed. Callers and comments read it as "answer was correct", which misleads anyone working on this code. The flag should be named for what it means everywhere it is used, with no change in behaviour.

In DrillViewModel the boolean `correct` is set from `hasMcAnswers(action.getActionID())` the first time `checkState` is null and the drill isn't saved, and that method returns it. ActionActivity calls `setCorrect(true)` in `openDrillResults` so that back navigation returns to results. It also branches on `isCorrect()` to show the review title and back arrow, to skip the exit dialog, and to decide whether the finish dialog reopens. All of this is review state. None of it concerns correctness. QuestionFragment stores the value in a local `isCorrectAnswer`, and its comments say "a wrong answer" and "a correct answer hides the button". That wording is simply wrong about what happens.

I'll rename the field, its getter and its setter to `reviewing`, `isReviewing` and `setReviewing`. Keeping the old names and only adding comments would leave the misleading API in place. Every caller has to change in the same step: ActionActivity's five uses, QuestionFragment's two locals, and the comments that describe them. Nothing else should shift. The assignment from `hasMcAnswers` and the value that method returns stay exactly as they are. A test should pin down that after `openDrillResults`, back still routes to the results and the exit dialog is still suppressed.